The flow block rules call collection helpers through an opaque class, `q_2`, with meaningless method names like `l0`. A reader of the image-count checks cannot see what the code actually does with the list. Calls across the app should go to the standard Kotlin collection functions under their real names, with behaviour unchanged, so the rules are readable and easier to maintain.

In `FlowBlockRule`, variants 0 and the mirrored one both filter the flow blocks down to `ArticleItem`s. When there are at least `getRequiredBlocks()` of them, they call `q_2.l0(articleItems, getRequiredBlocks())` and count the leading items that have, or lack, `article.lead`. Judging by how it is used, `l0` is probably the standard `take`: the first n elements. The comment in variant 0 even says "elements from q_2.l0", so it names an opaque helper rather than an operation. I point both call sites at `CollectionsKt.take`, swap the `bn.q_2` import for `kotlin.collections.CollectionsKt`, and update the comment to match.

The size guard stays as it is, so `take` never has to handle n larger than the list. The other call sites using `q_2` get the same treatment: `take`, `toList`, `toMutableList`, `last`, `firstOrNull`, `sortedWith`, `plus`, `asSequence` and `joinToString`. I still need to confirm each mapping matches the old semantics. `p_2.E` stays, because it is outside this pass. A test should pin down that with exactly, or more than, the required number of articles, only the first n count toward the image check.